On the subscription screen, the renewal-agreement dialog for single (non-subscription) products appears at the wrong time. It shows when every agreement checkbox is already ticked, and purchase or login goes ahead without it when a box is left unticked. It should work the other way round. Also, after the user has opened the dialog for one product and then clicks a different one, confirming the dialog buys the first product. A dialog restored after the screen is recreated also goes straight to payment even when the user is logged out. Confirming should always act on the product the user last chose and should ask for login first when needed.

In SubBaseMultiFragment, when the selected product is a single SKU and checkBoxConfig.isOnceSkuCheckBoxShow is true, both click branches call showRenewalProtocolDialog when isAllCheckBoxChecked() returns true. One branch is for a logged-in user heading to handlePay and the other is for a logged-out user heading to handleLogin. Otherwise they proceed directly. That is backwards. The dialog exists to get agreement the user has not yet given, so it belongs in the case where not all boxes are checked. Negating the condition in both places fixes the gating. The confirm handler already ticks every checkbox, so the next click skips the dialog.

The second problem is in showRenewalProtocolDialog. The dialog is created once and cached in mProtocolDialog, and its onConfirm lambda captures the product parameter from that first call. Every later call reuses the same dialog, so confirming always pays for or logs in with the first product. I could rebuild the dialog or reassign onConfirm on each call. But the existing code keeps any onConfirm already set on a new dialog, and I don't want to change that behaviour. Instead I'll record the product in a new field, mProtocolProduct, at the top of showRenewalProtocolDialog. The lambda will read that field and fall back to the captured product if it is null. That keeps a single handler while always acting on the most recent request. I'll update the comment so it stops describing the first-call capture as intended.

The restore path, where the dialog is found again by PROTOCOL_DIALOG_TAG after recreation, sets an onConfirm that uses mSubAdapter?.mSelectProduct. That is reasonable, since mProtocolProduct does not survive recreation. However, it calls handlePay unconditionally. I'll give it the same check as the normal path: handlePay if SubInitManager.initListener?.isLogin() == true, otherwise handleLogin. The comment there needs updating too. An edge case remains: a null initListener counts as logged out, which matches the existing behaviour in the fresh-dialog path.

Tests should check several things. With single-SKU checkboxes enabled and a box unchecked, a click shows the dialog. With all boxes checked, it goes directly to pay or login depending on login state. If the dialog is opened for product A, dismissed, and then opened for product B, confirming acts on B. A restored dialog confirmed while logged out routes to login rather than payment. It is also worth checking whether any subclass relies on the old inverted condition, which probably needs a quick look.